A theme pack whose icon colour list contains a blank entry, such as a lone space in "color_hex", should not break theme loading. Right now that entry is not handled like other bad or missing colours. It should quietly become black, the same as null or unparseable values, so the rest of the pack's shapes and colours still load.

In IconColorOptionState, each hex string is turned into a colour. A null entry becomes Color.BLACK. Otherwise the string is trimmed and passed to Color.parseColor, and an IllegalArgumentException also falls back to black. A blank entry trims down to an empty string. Color.parseColor probably reads the first character before any validation, so it throws StringIndexOutOfBoundsException. That exception is not caught, so it escapes and theme setup fails instead of defaulting that one slot.

I could add a separate isEmpty check before parsing. Widening the existing catch to include StringIndexOutOfBoundsException keeps every bad-input case on one fallback path, and it also covers any other short string that trips the same failure. The test should extend the existing zip-theme case with a blank second foreground colour. It should assert that slot is Color.BLACK while red, blue, the shapes and isThemeInitFinish stay as before, which shows a single blank entry no longer spoils the whole pack.